Cancelling a WebDAV download that is already running has no effect. The user opens the transfers tab, picks the running entry and confirms the cancel, but the download goes on until it finishes. A running WebDAV transfer should stop when cancelled and then show as cancelled in the queue, just as other transfers do.

In the queue's cancel handling, a web entry only has `progress.cancela` set to true. Nothing reaches a running WebDAV download, so `ftpDownload` keeps copying between `stO` and `stD` until the file is done. I am giving `WebDAVController` a cancel method. It sets `cancelado` and closes both streams quietly, so the blocked copy fails at once and the transfer ends as cancelled. The queue's cancel path will call it for entries that are not web. Closing the streams is better than only raising a flag, because a flag is read only between reads, and a slow read can block well past the moment the user cancels.

In this test class, `serve` ignores `bytesPerSecond`, so the rclone server runs at full speed and a download can finish before the test manages to cancel it. I will pass `--bwlimit` as bytesPerSecond/1024 "k", or "off" when the value is 0 or less. The test starts the server at 400000, writes a 1200000-byte big.bin and begins the transfer. It waits until progress is above 0, then clicks the running row in the transfers tab, chooses the first option, and expects `state(0, 3)`.